Opening a library or folder from the app's navigation lands on a plain, empty screen, so there is no way to browse a library's items. Opening a folder should show its items in a row under a bar with a sort menu, two filter toggles and a random-item button. Picking a sort option should reorder the items, show that option as the only one checked, and save the choice to the library's display preferences on the server, so the same sort is used the next time the screen opens.

The settings bar's click listener holds a FragmentHost and reads everything through it: the sort anchor, the sort options, the stored SORT_BY preference, the items adapter's filter and the scope it launches work on. The sort popup hands `this` to MenuItemClickHandler with kind 0, and that branch casts its target to PlayerFragment. The target is this listener, not a PlayerFragment, so that cast would probably fail the moment a sort option is picked. Folder routes also open a bare Fragment. The bar has never had a real screen behind it.

I am pointing the listener at the new library browse fragment, which owns the folder, the adapter, the display preferences store, the sort state, a sortOptions map keyed by menu id and a view scope. The sort choice moves into its own popup listener, which reads the host from this listener. I am not fixing kind 0 inside MenuItemClickHandler because that class is really the stream selector's listener. I leave kind 0 in place as a thin delegate so that any caller still using it goes to the same code. sortOptions is now a typed Map<Int, SortSpec>, so its entry set needs a cast through a raw Set before it fits the existing raw-entry loop. The filter branches only change the host's type.

On a pick, the chosen item's id is looked up in sortOptions. If no spec exists for that id, it fails at the null check before the sort state changes. Otherwise the spec is selected and applied, the item is checked, and a host action saves the display preferences. The menu group stays exclusive, so only one option shows as checked. The folder route has to build the browse fragment and serialize the folder in a way the fragment can decode. A test should check that the menu lists the options with the stored SORT_BY option checked, that a pick updates the sort state and starts the save, and that an unknown id changes nothing.